The `payload` and `points` fields of `ScrollableTabDataonLaidOut11` are not written to the parcel in a form that matches their types, so they do not survive serialization. They should be written correctly, so that an object parcelled and read back keeps its payload bytes and every point.

`writeToParcel` currently writes `payload` (field 4) with `writeString` and `points` (field 5) with `writeParcelable`. `payload` is probably a byte array and `points` probably an array of parcelables, so neither call matches the field's type. The parcel then holds something the reading side cannot decode as bytes or as a typed array. The fix is to use the writer that fits each type: `writeByteArray` for field 4 and `writeTypedArray` for field 5. Converting the payload to a string would risk corrupting non-text bytes, and wrapping the points in a single parcelable would still not match an array read.

The field ids, the `false` for `mayWriteNull`, and the forwarding of the caller's `flags` into the points write all stay the same, so null handling is unchanged. I still need to check that the `CREATOR` reads field 4 as a byte array and field 5 as a typed array with the right creator. A test should round-trip an instance through a `Parcel` and assert that the payload bytes, including non-UTF-8 values, and every point come back equal. It should also cover an empty points array.